BleAdvData's parsing code has casts that do nothing: an int literal cast to int, and a masked byte that is already an int cast to int again. They clutter the code and trip lint warnings about unnecessary casts. I want them gone, with parsing behaviour exactly the same.

In BleAdvData, the siteId fallback assigns (int)-1 in two places: when the hex string is "00000000" or "ffffffff", and in the NumberFormatException catch. The literal -1 is already an int, so that cast does nothing. The taggingMode assignment casts (data[16] & 0x0f) to int, but the & already promotes the byte to int. The neighbouring fields enabledBeacon, enabledLogging and enabledEntry use the same mask pattern with no cast, so dropping it also makes the code consistent. I am keeping (int)Long.parseLong(hex, 16), because that one narrows a long and is needed.

This is part of a wider cleanup of redundant casts, also in the access level manager, status listener, log uploader, scan manager and GATT server. None of it should change behaviour. A test should parse advertising data with data[16] set and with data shorter than 17 bytes, and check that taggingMode and siteId come out the same as before, including -1 for all-zero and all-ff MACs.